The SOS top bar lambdas still implement and pass around unclear, project-local function interfaces and a local unit object. They also pull two bar titles and one actions slot from holders that the rest of the app is moving away from. The neighbouring SOS, medication-wizard and UI lambdas are being switched to the standard Kotlin function types, so this class no longer fits the callbacks its callers and nested buttons hand around. The SOS bars should compile and work with the same Kotlin function types as their neighbours, and should keep the same titles, icons and callbacks on every variant.

Today SosContentLambda implements sc.p_2. It stores its click callback as sc.a_2, and its invoke caches fc.z_2.a as the unit value. By its javadoc, each variant pairs one title with one SosButtonsLambda navigation variant: 0 with 0, 1 with 1, 2 with 2, 3 with 13, 4 with 17 and 5 with 23. It hands the same onAction to every nested button and tints each bar with theme.topBarColor through l8_2.c. One branch has no navigation icon. It puts an ActionsLambda in the actions slot and passes 3078 and 182 as its trailing arguments.

The problem is type agreement. SosButtonsLambda now implements Function2 and its constructor takes a Function0. NameFieldsLambda and ComposeActionLambda are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same way. Once they do, a SosContentLambda that still passes an sc.a_2 into new SosButtonsLambda(onAction, 17, (byte) 0) does not line up with what that constructor expects. So I switch the class to implement Function2, type the onAction field and the constructor parameter as Function0, and take the unit from Unit.INSTANCE. Callers that build a SosContentLambda then have to pass a Function0. Each of them still needs a check, though most probably already build their callback as a Kotlin lambda.

The title and action content moves at the same time. Variant 4 takes its title from DiaryScreenKt.titleContent, and variant 5 takes its title from JournalScreens.titleContent. SosButtonsLambda is already dropping its DiaryScreenKt title and icon fields in favour of ScanComposables cached lambdas. To stay consistent with that, variant 4's title comes from ScanComposables.cachedLambda10 and variant 5's from DiaryScreenKt.appointmentsLambda. The actions slot gets a SosPromptLambda in mode 3 in place of ActionsLambda variant 3, and its comment changes to match. I point at these shared holders instead of defining new title lambdas in this class. The bars should reuse the same cached composables as the rest of the app and should not grow private copies. I still need to confirm that each replacement draws the same title text the old field did. The names alone do not prove it.

Some things must not move. The e1.g_2.d keys (663307474, 1568338160, -1076503075) stay as they are. So do the bar arguments: 390 and 186 on the ordinary bars, and 3078 and 182 on the actions bar. The skip check through composer.V and the composer.Y fallback also stay. Changing any of them would change recomposition or layout, not just the types. The variant numbering stays as well, because SosButtonsLambda's comments say callers depend on it.

Other code needs attention too. I need to look at the classes that construct SosContentLambda, at whatever other code used ActionsLambda, and at the old titleContent fields on DiaryScreenKt and JournalScreens. Those fields may become unused or may be removed elsewhere. SosPromptLambda has to accept a Function0 and a mode int, and mode 3 has to draw the same actions the old ActionsLambda variant 3 did.

A test should render each of the six variants. For each one it should check the expected title and navigation icon, and for the actions-only bar it should check the actions content. Clicking the icon or action should invoke the supplied Function0 exactly once. invoke should return Unit.INSTANCE. When the composer reports that the group can be skipped, the branch should call Y and draw nothing.